In the wellbore rock-type save path of RockTypesUtil, the local holding each wellbore's cached rock data is called `currentRockDataEncapsulator2`. That sits right beside `currentRockDataEncapsulator` and is easy to confuse with it, which makes the loop hard to read and review. I'd like it renamed so its role is clear at a glance. Behaviour must stay exactly the same.

In this method two encapsulators are in play. `currentRockDataEncapsulator` supplies the last selected correlation UID and rock type that get copied onto each `WellboreRockTypesEncapsulator`. The second one, `currentRockDataEncapsulator2`, is fetched per wellbore from `RockTypes_Cache` using the "project,well,wellbore" key, and its `getRockTypeList()` drives the inner loop. The trailing "2" says nothing about that difference. Someone skimming could easily pull the rock list from the wrong object or the selection state from the wrong one. I'll rename it to `wellboreRockDataEncapsulator`, which matches the cache key it comes from and the wellbore ID it goes with.

It's a pure rename of a local. I change the declaration, the assignment from the cache, and the use in the loop. Any further references later in the method probably need the same rename, so I'll let the compiler confirm that none are left. Nothing outside the method can see the variable, and the null-initialised declaration and the lookup flags stay the same. This is along the same lines as the parameter cleanup in LithologyUtilities. No new test is needed. Existing tests over the wellbore rock-type save path should pass unchanged.